The SDK's saved-state API uses one- and two-letter names. The base class of the saved state, its input and output streams, the interstitial helper and nearly all of their methods are called things like ha, gl, o, je, a, d, c, p and f. In GameState, the loader, the saver, the peer hook and the five-string message callback are all overloads of a(), and the same letter writes both int and boolean arrays. That makes the persistence code hard to check and easy to break. I want descriptive names throughout, with the save file format and the game's behaviour unchanged.

GameState extends ha. It overrides a(gl in, int version) to read the state and a(o out) to write it. It also overrides a(ha other), which is empty, a(String×5), which forwards to Game.onSdkMessage, and p(), which assigns the static instance. Inside the reader, in.d() reads int arrays and in.c() reads the boolean array. In the writer, out.a(...) handles both int[] and boolean[] through overloading. When the interstitial flag is cleared, the code calls je.f(). The class comment on instance also refers to p() by name. Every one of these names hides what it does. Four of the overridden methods share the name a, so the only way to tell the loader from the saver is to read their parameter types.

The fix is a rename across the SDK and its one game-side subclass. The new names are SavedState, StateInputStream, StateOutputStream and Interstitials. The methods become load, save, onMessage, onCreate, readIntArray, readBooleanArray, writeIntArray, writeBooleanArray and stop. I am not wrapping the old names in adapters or keeping them as aliases. Aliases would leave two vocabularies in the code, and the cryptic one would keep showing up in overrides. A straight rename keeps the @Override annotations meaningful: if a name in GameState no longer matches the base class, compilation fails instead of silently adding a dead method. I am deliberately leaving a(SavedState other), c(itemId, status, extra), c(itemId) and d(amount, kind, extra) as they are. Their roles are less certain, and guessing names for them belongs in a separate step.

The serialization must stay byte-for-byte the same. Existing save files are read back in a fixed order, and the streams length-prefix arrays with -1 meaning null. The riskiest point is the out.a overload. cellFilled is boolean[] and must go to writeBooleanArray and readBooleanArray. All the other arrays are int[]: killsThisRun, hitsThisRun, cellBest, roundTimes, unlocks and cellTimes. Mixing them up would still compile if the types happened to line up, and it would misalign the stream. The reader wraps the tail block in a try that only prints the stack trace. After such a mistake, every field from the bad read onward would quietly keep its current value instead of failing loudly. So I match each call to its element type rather than renaming mechanically.

The fields written in the fixed block and the tail block keep their order, and the version int written ahead of the state is not part of GameState. The instance comment changes so that it names onCreate(). The note that whichever object runs onCreate() last becomes the shared instance stays true, because the body still just assigns this.

Outside this file, SdkCore has to call created.onCreate(), state.save(out) and the load path with the new types. SdkTest's saved() helper builds a StateOutputStream and calls save. Anything else that called je.f() or referred to gl, o or ha needs the same update. That still needs a search across the project, including any other SavedState subclasses that must rename their overrides.

A test should save a GameState through SdkCore's save path and load it back through a fresh start and appReady(). It should assert that the int arrays, the boolean array (including a null one) and the scalar fields survive the round trip. It should also check that the bytes produced by save(out) match what the old writer produced for the same state, so that existing player saves still load. A smaller check should confirm that onCreate() sets GameState.instance before load runs.